When an admin shortens the reserve duration in the server config while a player still holds reserve energy, the reserve granted after the change should lapse first, because it now expires sooner than the older one. Today the temporary-energy buckets assume that later grants always expire later. The newer, shorter-lived reserve then does not lapse at its own time, and the player keeps energy they should have lost. Expiry should follow each reserve's actual expiry time, whatever order the reserves were granted in.

In TemporaryEnergy, a new reserve that does not fit the earlier branches becomes a Bucket appended with addLast. When the deque already holds MAX_BUCKETS buckets, the amount is merged into the first bucket instead. Appending only keeps the deque sorted by expiry while every new expiry is at least as late as the last one. That holds while the duration is fixed, but a config reload that shortens durationSeconds breaks it. The expiry and spend code probably works from the head of the deque, so an out-of-order bucket at the tail is reached late. I want to keep the deque sorted on insert rather than search the whole deque during expiry. I'll pop every tail bucket whose expiry is strictly later than the new one into a temporary ArrayDeque with addFirst, append the new bucket, then push the popped buckets back in order. Equal expiries stay in insertion order, and the common case costs one comparison. The MAX_BUCKETS merge branch stays as it is.

In the cast pipeline test, after the existing reserve expires, I'll add a 1000 reserve and then write a server TOML with reserves.durationSeconds = 5.0. I'll reload it through ConfigTracker.load for ModConfig.Type.SERVER, add a 500 reserve, and tick 100 times. The remaining reserve should then be exactly 1000, which pins down that the newer bucket expires first while the older one survives. Writing the file means the test method has to declare IOException.